Copying a PacketBuffer's written contents into a byte array returns one byte too many. The result ends with a trailing zero, and an empty buffer gives a one-byte array. Custom payload packets inherit the same off-by-one, which makes their length and size limit one byte off. Callers should get exactly the bytes that were written.

Utils.buffer2Array and the C17PacketCustomPayloadHook constructor both copy pB.array() with length writerIndex() + 1. writerIndex is already the count of bytes written, so the extra byte is whatever comes after it in the backing array, usually zero. field_149560_b is taken from the copied array's length, so it is one too high. That shifts the rejection threshold for payloads of 32767 bytes or more down to 32766 written bytes. The existing tests hide this by truncating with Arrays.copyOf to the expected length. I am dropping the + 1 in both places rather than trimming at the call sites, because the copy itself is wrong.

The tests should compare whole arrays with no truncation. They should use non-trivial bytes such as 9, 8, 7 and 7, -1, 42, and cover an empty buffer, which must yield an empty array with length 0. They should also check the limit: 32766 bytes is accepted and 32767 throws IllegalArgumentException. The now-unused Arrays imports in the tests can go.